The reminder text in the event detail view no longer builds against the current codebase. The resource, date and time helpers now live under different package names. The event and interval types now expose the adjusted start time, the alert time offset and the date-only flag under new accessor names. The view should compile again and keep producing the same reminder wording, such as "N weeks before" or "at event time", for both date-only and timed events.

EventDetailView builds its reminder string in a BackgroundTask. It wraps the event's date in a CalendarDate, shifts that by the interval's offset in milliseconds, and counts whole calendar days between the two start-of-day values. It then branches on whether the event is all-day. Every one of those calls now points at names that have moved. The resource classes are under res rather than resources. CalendarDate is in date and DateUtils is in time, where before both were in datetime. The other callers already use getAdjustedStartTime(), getAlertTimeOffset() and a date-only notion. CustomIntervalView, for example, computes its picker values from getAdjustedStartTime() plus getAlertTimeOffset().

The fix is to repoint the imports and swap the accessors one for one. getDate() becomes getAdjustedStartTime(). getOffsetMillis() becomes getAlertTimeOffset() in both places it is read: the alert-date calculation and the timed-event diffMillis path. isAllDay() becomes getDateOnly(). I keep the logic itself unchanged. The comments about a 14-day offset reading as 2 weeks and a 10-day offset reading as days stay true only if the new accessors carry the same semantics. I should confirm that getAlertTimeOffset() is still in milliseconds, since it is assigned to a double and compared to zero. I should also confirm that getDateOnly() returns a boolean usable directly in the if.

A test should pin down the wording for a date-only event with a 14-day and a 10-day negative offset. It should also cover the same-day case, which appends the alert's HH:mm, and a timed event with a zero offset, which yields the at_event_time string.